The codebase has piled up dead code, and the compiler and IDE keep warning about it. There are unused locals and imports, temporary variables returned right after being assigned, and empty loops and branches. This clutter hides real warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In this window manager, createAdView builds an AdMob view into a local variable whose only use is to be returned on the next line. In the update runnable, a local named delay is set to the elapsed time after calibrateUpdateSpeed, but nothing reads it, so it only produces an "unused variable" warning. I'll return the new AdMob view directly and drop delay. The sleep logic below keeps working from its own values. I still need to look at the try block to confirm it never referred to delay.

The same cleanup goes across the project. In ImageManager, ImageUtil and MyAnimView I'm collapsing the assign-then-return temporaries. I'm dropping the unused Pattern in MyTextView and the shadowing mWidth local in MyTextView2. In GameViewGroup I'm removing the unused list, the xIndex alias, the empty loops and the empty if block. None of these has side effects beyond getters, so behaviour stays the same. A clean compile with fewer warnings, plus the existing gameplay checks, should be enough to verify it.